The TEC map tab breaks when the stored service data is missing or unreadable, for example when the server's text is "Service unavailable" instead of JSON. The data lookup hands back nothing, so the callers fail part way through building the view, and the failure is swallowed without a trace. The tab should still open with an empty layer picker, its scale, and no polygons. Every content-provider cursor the tab opens should also be closed, as elsewhere in the app.

Right now getTECData starts from a null array. It leaves it null when the cursor is null or empty, or when the stored text fails to parse. If the stored column itself is null, the JSONArray constructor is handed null, which probably is not a JSONException and so escapes the local catch. Callers such as layerNames then use that null. Any exception that reaches onCreateView lands in an empty catch, so part of the view is never set up and nothing is logged. layerNames also returns null on bad JSON, which the spinner adapter probably can't take.

I'd rather not add null checks at every call site. Instead getTECData will always return a JSONArray, empty when there is nothing usable, and will skip parsing when the column is null. Lookups such as getJSONObject(0) on an empty array throw JSONException, and the callers probably already catch that, so bad data follows the existing "not the expected shape" path. Along the same lines, layerNames returns an empty String array instead of null, which gives an empty spinner. The onCreateView catch gets a Log.e so any remaining failure leaves a trace.

The service cursor in getTECData is never closed, and neither is the settings cursor in the integer-setting lookup. That lookup has an early return inside the found branch, so it needs a close there as well as after the branch, guarded for null. The same leak probably exists in the notifier, the notification screens, the default service fragment and the aurora map, which also should stop when its stored column is null. A test should store unreadable text for "TEC Europe" and null for "Aurora Oval", open both tabs, and check for no polylines or polygons, a spinner with zero entries, and a scale still holding its two children.